After saved videos are deleted while the user is away, returning to the creations screen still lists them. When the query finds nothing on resume, an adapter from an earlier visit keeps showing stale rows that lead to files that no longer exist. The list should be empty whenever no saved video remains. Pressing back should also run the screen's own close handling, including the interstitial path, instead of closing through the default handling first. The video query should no longer leave its cursor open.

The result of getVideoList drives onPostExecute. When it returns true, a new VideoCreationAdapter is built over vid_dataArrayList and set on rv_video_list. When it returns false, nothing happens to the adapter. On a first visit with no videos that is fine. On a later resume after the videos have been deleted, the old adapter stays attached and is never told that anything changed. vid_dataArrayList is probably cleared before the query runs; I need to check that. If it is, the adapter's backing list is already empty and only a notifyDataSetChanged is missing. So in the false branch I call notifyDataSetChanged when mVideoListAdapter already exists. I keep the existing rule that a new adapter is built only when rows are found.

The query uses managedQuery, which ties the cursor to the activity lifecycle and is called here from the AsyncTask worker thread. I switch to getContentResolver().query and close the cursor myself on both the found and not-found paths, once the rows are copied into the list. The not-found path needs its own close.

onBackPressed calls super.onBackPressed() before the folder_from_first and ad branches. The default handling finishes the activity at once, so the interstitial path and BackScreen run against a screen that is already closing. I drop the super call so those branches decide how the screen closes. I still need to check that every branch, including the one with ads removed, ends up finishing the activity.

The test should open the screen with one saved video and confirm one row shows. It then deletes the MediaStore rows, pauses and resumes, idles the UI, and lays out the RecyclerView to confirm it now shows zero rows.